When a grab request in the order popup fails, the driver cannot try to grab the same order again. Later taps do nothing because the in-progress state is never reset after an error. A failed grab should allow a retry, while repeated taps during a pending request still send only one grab.

In grabOrder, mIsGrabing is set to true before reqGrab is called, so double taps send only one grab. The comment says only subscribe() clears the flag. The error callback checks for RequestError and treats codes 1001–1003 and 1100 as the order no longer being valid. It never resets mIsGrabing. So after a network failure or any other error, the guard keeps blocking, and the popup is stuck until a new subscribe() call.

I'll reset the flag as the first statement of the error lambda. That way it is cleared on every failure path, whatever the error-code branches do afterwards. It stays untouched while the request is still pending, so duplicate taps are still blocked. I also need to update the comment so it says a failed request clears the flag too. A test should check that a grab is sent again after a failed request, and that a second tap while the first request is pending sends nothing.